Two bugs in the intelligence screen. The auto-scene tab does not rebuild its fragment when that fragment is detached, because the check looks at the wrong fragment. The fire-scene confirmation dialog also places its Cancel action in the positive-button slot. The auto-scene tab should reliably show its own fragment, and Cancel should appear and behave as the dialog's negative action.

When the auto-scene child is set up under AUTO_TAG, the code looks up mAutoSceneFragment by tag. It then decides whether to recreate it by checking mSceneFragment.isDetached(). That is the other tab's fragment, so the auto fragment's own detached state is never checked. If mAutoSceneFragment exists but is detached, it gets reused instead of rebuilt. There is also a worse case: if mSceneFragment is null at this point, the check probably throws. The fix is to test mAutoSceneFragment.isDetached(), which is what the neighbouring scene-tab logic presumably does for its own fragment.

In the fire-task confirmation, the dialog sets a listener that calls mIntelligencePresenter.fireTask(sceneID) as the confirm action. The cancel string is then passed to setPositiveButton, so Cancel lands in the positive slot, where it probably replaces or conflicts with the confirm button. Moving it to setNegativeButton with the same listener keeps its behaviour and restores correct button placement. A test should pin down that a detached auto fragment is rebuilt. It should also check that confirm fires the task while Cancel only dismisses the dialog.